The image-loading calls in views like DiscoverDetailTopView go through cryptic imports (e.b.a.f_2, e.b.a.j_2) that nobody can read or look up. These should point at the real Glide classes, so the code is understandable and maintainable across the many views that load images.

Right now the organization logo in DiscoverDetailTopView is loaded by calling j_2.b(getContext()).a(organizationLogoUrl). That call returns an f_2 builder, which then gets c_5() and is attached to the logo ImageView with a(...). The names don't tell a reader this is Glide. I'll import com.bumptech.glide.Glide and DrawableTypeRequest and write the chain as Glide.with(getContext()), typing the builder as DrawableTypeRequest. I'm leaving the member calls (a, c_5) as they are, since renaming them needs more confidence about which Glide methods they map to.

The same pattern shows up in many views and adapters. Some of them also use a target type (g_2 becomes SimpleTarget), an animation type (c_2 becomes GlideAnimation) or a transformation type (d_2 becomes BitmapTransformation), so all of those files have to move together. There's no change in behavior here. The key thing to check is that the project compiles and that the logo still loads.